When the title bar's right button is tapped on the classes list screen, the click listener works with the activity's `menuPopup`. It should work with the screen's order popup instead, so the right menu drops down under that button, takes focus, and closes when the user taps outside it.

Right now `ClassesListPopupListener.onClick` logs the click through `EventTracker`. It then makes `activity.menuPopup` focusable, shows it as a drop-down anchored to `titleBar.getRight_button()` with offsets of -10 and 10, and sets it outside-touchable. The popup this screen actually holds and should show is probably `orderPopup`. The activity's popup field needs a check to confirm that name. Related screens are being aligned on consistent field names such as `titleBar`, so this listener has to use the name the activity actually exposes.

I am keeping the call order, the anchor and the offsets exactly as they are, and only pointing the three calls at `orderPopup`. The dismiss handling that resets the popup state on other screens probably doesn't need touching here, but that is worth a look. A test should tap the right button and assert that `orderPopup` is showing, anchored to the right button, and that it is both focusable and outside-touchable.